The movie-detail model's hand-written serializer is hard to read and maintain. It calls into packages and members with short, unclear names, so nobody can tell at a glance which call begins a structure, reads an element, checks for nulls or decides whether a default is written. I want XstreamMovieDetail written against the real kotlinx.serialization API and the standard Kotlin intrinsics, with readable, self-describing calls. Its JSON behaviour must stay the same. The sibling models in the moviedetail package are getting the same treatment, so this class should be consistent with them.

Today XstreamMovieDetail carries a hand-written serializer built on unclear names. The class annotation is e_2, the companion returns b_2, and the serializer implements y_2. Decoding goes through decoder.c, input.G, input.j, input.H and input.b. Encoding goes through encoder.c, output.D, output.F and a helper c1.f_2.j. Equality and null checks go through f_2.a and f_2.f. The structure is clear enough: a loop reads element indices, fills info and movieData, and sets bits in seenMask. The deserialization constructor then fills in defaults. On encode, each part is skipped when it equals a freshly built default, unless defaults are requested. What is unclear is what each call means, and that is what I want to fix.

I'll keep every step's shape and replace each call with the kotlinx.serialization call it plainly is. That gives beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure on the decode side. The encode side gets beginStructure, encodeNullableSerializableElement and endStructure. Equality becomes Intrinsics.areEqual, and the null checks become Intrinsics.checkNotNullParameter. Note that this call takes the value first and the name second, which is the reverse of the current f_2.f("decoder", decoder). The missing-field path becomes PluginExceptionsKt.throwMissingFieldException. The nullable child wrappers become BuiltinSerializersKt.getNullable, and the overridden members become deserialize, serialize, getDescriptor and childSerializers. I'm not going to rewrite this as a Kotlin data class with a generated serializer. The rest of the package stays in this explicit form, and the comments document the default-omission rules, so a straight renaming keeps the change reviewable.

The encode-defaults checks need care. For info the flag comes from the odd c1.f_2.j call, which receives "output", the output, "serialDesc" and the descriptor twice. For movieData it comes from output.F(serialDescriptor). Both are asking whether the element default should be encoded. I'll express them as shouldEncodeElementDefault(serialDescriptor, 0) and shouldEncodeElementDefault(serialDescriptor, 1), so each element is queried at its own index. The equality comparison against new Info(0) and new MovieData(0) stays as it is.

The stray c() method has an empty body. Once the interface is GeneratedSerializer it no longer overrides anything, so I'll drop its @Override annotation and leave the method alone rather than guess at a purpose. The result of decodeSequentially is ignored, just as G's is now, so the loop still always takes the index-driven path. Unknown indices still throw UnknownFieldException.

The imports have to follow: CompositeEncoder, CompositeDecoder, Decoder, Encoder, KSerializer, Serializable, GeneratedSerializer, SerialDescriptor, PluginExceptionsKt, BuiltinSerializersKt and Intrinsics. The nested serializers this class names, Info.InfoSerializer and MovieData.MovieDataSerializer, must expose the same KSerializer types. MovieData, Tags and DispositionX are being converted the same way, so they line up. Info and any other callers of Companion.serializer() probably need the same pass; I'll check them.

A test should pin the observable behaviour. Decoding an object with both keys absent must give default Info and MovieData instances, not nulls. Decoding with one key present must fill only that part. Encoding an instance whose parts equal the defaults must omit both keys when defaults are off, and include them when the format asks for defaults. An unexpected element index must raise UnknownFieldException. A further check should cover childSerializers: it must return two nullable serializers, info first and then movie_data, matching the descriptor indices. Finally, a round trip of a fully populated detail should compare equal to the original.